In the guest "new subscription" wizard, choosing an offer that has no add-ons is broken. Continue rightly skips the services step for such an offer. But the summary and the order still ask the services screen for the selected add-ons, and that lookup fails because no services were ever loaded. A guest picking a plain offer such as Fibre 50 cannot finish the request.

The wanted outcome:
- The summary shows no devices section and the correct total.
- Submitting places the order with no add-ons and shows the usual confirmation.
- Offers that do have add-ons keep carrying the ticked ones into the summary and the order.

`SubNewRequestServicesVM` builds the add-on selection in two getters. `selectedServicesForOrder` maps the chosen positions into `FiberService` objects for the order. The second getter returns the chosen services themselves, which is probably what the summary's device list uses. Both read `_services.value!!`. The comment in the first getter says outright that it throws if the services were never set or were cleared. For an offer without add-ons, the wizard goes straight from the offers to the summary, so `_services` is never filled. The first read of the selection therefore blows up, either when the summary renders or when the order is assembled.

The fix belongs in the view model. "No services loaded" should mean "nothing selected", so both getters should return the empty list when `_services.value` is null. I could instead make the summary and order code check whether the offer has add-ons before asking. That would spread the same condition over several callers and leave the getters still able to throw for the next one. An empty list is the natural answer and keeps every caller unchanged.

There are edge cases. `_selectedServicePositions.value!!` is still dereferenced first. It is probably initialised to an empty list, but I still need to confirm that, because a null there would fail the same way. When services are loaded, every position still has to index the current list, and I'm not changing that contract. I'll update the comment to say it's empty when unset and indexed otherwise. Then there is the order payload with no add-ons. It is either an empty list or absent, depending on how the request is serialised, so the test should accept either.

The existing test, `requestFromVerifyToSummaryRefusingEmptyFields`, walks the whole way from the guest home card to the order. I'll pull the part up to the offers list into a private helper, `toOffers`, that returns the wizard activity, so that a second test can branch off at the offer choice. A small `order()` helper reading the single stored order from `Backend.data["newSubscription"]` replaces the inline cast chain.

The existing path gets stronger too. It should tick the first add-on in `rv_speeds`, then check two things: the summary's `devices_list` shows "Router", and the stored order has `productId` "F100" with `AddOnProducts` holding exactly "R1". That makes sure the null-guard doesn't quietly drop real selections.

The new test, `offerWithoutAddOnsGoesFromTheSummaryToTheOrder`, clicks the second offer row (Fibre 50). The choice is posted, so the test idles the main looper before pressing Continue. Otherwise Continue would read the old choice and the test would fail for the wrong reason. After that, the test pins down five things:
- The services step is skipped and the summary appears.
- `devices_label` is hidden.
- The total reads "80.0 ILS".
- Submitting shows a dialog containing "Your request has been received".
- The stored order has `productId` "F50" and a null or empty `AddOnProducts`.

Checking the dialog, not just that a request was sent, proves the full round trip completes.